The send-a-parcel screen cannot get its view model, because nothing in the delivery Koin module provides it or the sending-info endpoint and loader behind it. Opening the screen should load the sending info and show its person, business, transportation and sending blocks.

Right now deliveryModule only holds the cancel-reasons scope, a CancelReasonsViewModel built from three gets plus the fragment args' orderId. The send screen's fragment asks Koin for CheckoutViewModel, imported under the alias SendViewModel. SendView sends Departure when it opens and then reads the state's sendingData. Nothing in the graph provides that view model or its chain: the Retrofit interface ConfigProvider with getSending on v1/sending/info, and SendingInfoLoader, which reads it. The screen therefore cannot resolve what it needs.

I am adding three definitions to deliveryModule. ConfigProvider is a single created from the Retrofit the module already uses. SendingInfoLoader is a factory taking one get. CheckoutViewModel is a plain viewModel with two gets; it needs no parameters, unlike the cancel-reasons one. I am not wrapping it in a fragment scope. The send screen takes no arguments, and the cancel scope's pattern exists only to carry args. I still need to check which two dependencies CheckoutViewModel's constructor expects, probably the loader and some router or logger, and that each already resolves somewhere. A Koin verify or checkModules test should pin down that the whole chain resolves.